The Compose puzzle quiz test no longer reflects how the offline quiz is set up. The quiz settings leave out the mode that lets the quiz end count itself. The test verses should be aligned with the short last surahs that the typing quiz test now uses. This keeps both quiz tests consistent and realistic.

Right now tappingTheWordsInOrderGoesThroughTheQuiz builds a QuizDetails with only question type 50. It feeds the puzzle activity two al-Baqarah verses, ids 14 and 15. It never calls setManualOrAuto, so the quiz runs under whatever default QuizDetails carries. That is probably not the mode the offline quiz design uses, where the end of the quiz is counted automatically. I set manualOrAuto to 1 so the test goes through the real end-of-quiz path. I note the reason in a comment.

I also switch the verses to al-Ikhlas 1 and 2 (ids 6222 and 6223). The typing test is moving to the range 6222 to 6236, so the two tests now share content. These short verses mean fewer words to tap, which keeps the walk-through quick. I still need to check that the verse helper resolves these ids from the content database. The test should still confirm that tapping the words in order ends the quiz.